Our API response and model classes, including the edit-attributes response, the user profile response, the plain user profile holder and the user filter form data, mark their JSON field names with an annotation called `b` from an unclear package. The HTML unescaping in the description getters goes through an equally unclear helper, `a_2`.

Nobody reading these classes can tell what maps fields or what decodes text. I want them to use Gson's standard field-name annotation and Apache Commons Lang's HTML unescaping. The JSON keys the app reads and writes, and the text the getters return, must not change.

Right now every field in GetEditAttributesResponseData carries `@b("...")`, with `b` imported from `n1.o.e.x`. That covers the nested NameIdPair, Selected and Value classes too. getDescription and getPartnerDescription call `a_2.unescapeHtml4` on the selected value, with `a_2` coming from `q1.a.a.a.b`. The raw getters hand back the stored string untouched. Judging from the calls, `b` plays the role of a serialized-name marker and `a_2` that of an HTML4 unescaper. The names say nothing about that, so anyone maintaining these models has to look the classes up just to learn what a field's JSON key means.

My plan is to import `com.google.gson.annotations.SerializedName` and swap it in for `b` one-for-one, keeping every key string exactly as it is. That includes the case where the key differs from the field name, such as `selectedValue` mapping to `selectedValues` in Value. The profile response has a similar case, where `hotOrNot` maps to `bingoMatched` and `isMainPhoto` to `mainPhotoProvided`. I'll also replace `a_2` with `org.apache.commons.lang3.StringEscapeUtils`, whose `unescapeHtml4` has the same name and shape as the current call. The getDescription Javadoc that mentions `a_2.unescapeHtml4` should name the new class as well.

I could instead write a small local wrapper around both, or reach for commons-text's escape utilities rather than lang3's. A wrapper would just recreate the same indirection I'm trying to remove. commons-text would probably pull in another dependency, while lang3's class matches the current call directly. The lang3 version of StringEscapeUtils may be flagged as deprecated in newer releases. Moving to commons-text can be a separate decision.

The main risk is mapping drift. One mistyped key would silently leave a field null after deserialization, so I'll keep the strings byte-for-byte. The generic holders such as `Value<List<String>, LinkedHashMap<String, String>>` and `Selected<Date>` still depend on the Gson instance's type handling and date adapters. The annotation swap doesn't touch those. For unescaping, the getters already return null when `description` or `partnerDescription` itself is absent. A present holder with a null selected value still reaches `unescapeHtml4`, though. Commons Lang passes null through, which is probably what the current helper does too, but I want to confirm that.

The same swap has to happen everywhere `b` and `a_2` are used. That includes GetUserProfileResponseData, whose fields are part of a Serializable class, so no field types should change. It also covers UserProfile, FormDataUserFilter and any other model files. The build files need checking to make sure Gson and commons-lang3 are declared as direct dependencies. Once nothing references them, I should check whether the old `n1.o.e.x` and `q1.a.a.a.b` classes can go, or whether something else still uses them.

A test should deserialize a representative edit-attributes JSON through the app's Gson setup. It should check that scalar, Selected, Value and NameIdPair-list fields all populate, including `selectedValue` landing in `selectedValues`. The test should also check that getDescription turns entities such as `&amp;` and `&lt;` into characters, that getDescriptionRaw leaves them alone, and that both return null when the description is missing. The partner description getters get the same checks. Round-tripping UserProfile and FormDataUserFilter through Gson would confirm that their key names are unchanged.